The applet launcher for the cycloids model is cluttered with casts that do nothing: nulls are cast before being passed to the model's constructor, and the model field is cast back to the cycloids type before every call. This adds noise and draws unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the applet builds its model in one of two branches. If there is a parent Frame, it embeds "drawingFrame" in it; if not, it passes nulls for the name and frame. Every null argument carries an explicit cast to String, Frame or String[]. After that, _reset, _initialize and stop each cast _model to cycloids before calling _reset(), _initialize() and _onExit(). Since this file can change while the calls still compile, _model is probably already typed as cycloids wherever it is declared, so those casts are redundant. I'll confirm that declaration before dropping them.

The null casts only matter if overload resolution needs them. If cycloids has another six-argument constructor that could also accept a bare null, removing the casts would make the call ambiguous or pick a different constructor. So I need to check its constructors first. If there is only one candidate, plain nulls select the same constructor. The parent-Frame check and both branches stay as they are. The only thing to confirm is that the applet compiles and that _reset, _initialize and stop still reach the model.